The output controller and the output worker threads communicate thread outcome through bare integers (0, 1, 2), explained only by scattered comments. That makes the switch statements hard to read and easy to get wrong. Replace the magic numbers with the named status values the progress dialog already defines, with no change in behaviour.

In FWOutputController, the code that shows the progress dialog switches on dlg.getThreadStatus() with literal cases 1 and 2. Both mean "cancelled" and return null. The save path treats 2 alone as a user abort and clears the error message. The worker threads FWOutputThread, LoadOutputThread, ParseOutputThread and SaveOutputThread write 0 on success and 1 on exception. The meaning of each number lives only in comments, which differ from file to file. FWProgressDlg probably already has THREAD_COMPLETE, THREAD_ABORT and USER_ABORT. I still need to confirm they are compile-time constants with the values 0, 1 and 2 so the switch cases stay legal and keep the same meaning.

I will use the dialog's constants rather than define new ones in the controller, because the dialog owns the status. Each thread file needs an import of FWProgressDlg. The stale numeric comments can go. There is no intended change in behaviour. A test should pin down three things: cancel and error paths still return null, a save user abort still clears the error message, and success still falls through to the default branch.